In the Track tile-drawing code, the variable holding a tile's on-screen y position is named `id`, even though it holds no identifier. It is used as the clip origin and later in the start-line bounds check. The misleading name makes this rendering and start-line logic hard to follow and easy to misread. It should be renamed to fit the surrounding n-numbered locals, with behaviour left unchanged.

The local `id` is set from the same expression as `n14`, the tile y minus `GameCanvas.cameraY`, so it is a screen-space y coordinate. When `n14` is negative it is clamped to 0, and `clip3` shrinks to 48 plus `n14`. It is then the y argument to `clip.setClip`. Much further down, in the start-line section, it is compared against `n21` and `n23`, the start and finish y in screen space. The name reads like a tile or image index, which is misleading exactly where tile indices such as `n10` are also in play. Calling it `n15` matches its x counterpart `n13`, since the clip origin is then `n13` and `n15`.

This is a pure rename with no change in behaviour. There are four places to update: the declaration, the clamp to zero, the `setClip` call, and the start-line condition. I still need to check that `n15` is not already declared in an enclosing or overlapping scope in this method, because a clash would either fail to compile or shadow something. A test only needs to confirm that clipped tiles at the top edge and the start-line detection behave as before.